The menu forwarding listener, which lets a touch that starts on an action menu item or on the overflow button drag straight into that item's popup, is built on our own popup types. It also reads ActionMenuItemView through short field names that do not exist on the AppCompat class. So it does not fit the real AppCompat menu classes, and drag-to-open on toolbar menus cannot work against the library. It should run on AppCompat's own forwarding listener and popup types. Popups must still open and forward as before: nothing is returned when no popup exists, and forwarding counts as started only once the popup is showing.

Right now MenuForwardingListener extends our PopupForwardingListener and speaks in ShowablePopup, PopupHelper, PopupProvider and PopupMenuController. In mode 0 it reads the item's popup provider from a field called m. It reads the item invoker from k and the item data from h. None of these match AppCompat's ActionMenuItemView, so the class cannot work with the library's menu views. In mode 1 it reaches the OverflowButton's presenter and its overflowPopup, and that logic is fine apart from the popup helper's type.

I want it to extend androidx.appcompat.widget.ForwardingListener. getPopup should return ShowableListMenu, the helpers should be MenuPopupHelper, the provider should be ActionMenuItemView.PopupCallback, and the invoker should be MenuBuilder.ItemInvoker. The item data has a public getter, getItemData(), so I use that. mPopupCallback and mItemInvoker are package-private with no getters. Reflection would work but is brittle and hides the dependency. A small static accessor class placed in androidx.appcompat.view.menu reads them directly and is checked at compile time, so I go that way. MenuItemHolder now extends ActionMenuItemView.PopupCallback, which means the cast from the callback to MenuItemHolder type-checks. Whether every item in our menus actually gets a MenuItemHolder as its callback still needs a look, because any other PopupCallback would fail that cast. ActionPresenter's two popups are now MenuPopupHelper, so mode 1 lines up with the new types.

Names need care. Other new classes in the project reuse ShowableListMenu and PopupMenuController for unrelated things, in app.tasks2, dialogs and fontprovider. So this file must import androidx.appcompat.view.menu.ShowableListMenu explicitly, and it must stop mentioning PopupMenuController. The old PopupForwardingListener import goes away. Whether anything else still uses that class, or the old popup types, needs checking before deciding their fate.

The behaviour to keep:
- getPopup returns null in mode 0 when the callback is null or its presenter has no actionButtonPopup.
- getPopup returns null in mode 1 when overflowPopup is null.
- onForwardingStarted in mode 0 returns false when the invoker is null or invokeItem fails.
- Otherwise, in mode 0, it returns true only if the popup exists and is showing.
- In mode 1 it still calls showOverflowMenu on the presenter.

Tests should cover each of those branches against a real ActionMenuItemView with a stubbed invoker and callback, and against an OverflowButton whose presenter has and lacks an overflow popup.